The video view helper uses names that hide what the values mean. The size animation takes parameters called form1, form2, to1 and to2, so a caller cannot tell which is width and which is height, or that "form" means "from". Inside it, the height listener stores its value in a variable called currentWidth. The scaling code and setGravityTop have similar leftovers such as layoutParams1. I want these names to say what they hold, so the code can be read and changed without misreading it. Behaviour must stay exactly as it is.

Right now animateSize takes a TextureView and four ints named form1, form2, to1 and to2. It does nothing if the view is null. Otherwise it builds two ValueAnimators, anim and anim2, over the same FrameLayout.LayoutParams. The first writes width and the second writes height, and both run together in a 400 ms AnimatorSet. Which int is a width and which is a height can only be worked out by reading the listeners. Worse, the second listener reads the animated value into a variable called currentWidth and then assigns it to layoutParams.height. That is correct but reads like a bug.

The cause is only naming: "form" is a misspelling of "from", the numeric suffixes carry no meaning, and one local was probably copied from the width listener. So I rename the parameters to fromWidth, fromHeight, toWidth and toHeight. The animators become widthAnimator and heightAnimator, and the height local becomes currentHeight. The parameter order stays the same, so positional callers behave the same. The call in the scaling branch passes the old size first and then layoutParams.width and layoutParams.height, and that already matches the new names.

I could reorder the parameters into width pairs and height pairs, or introduce a small size type, but either would change the signature's meaning for every caller. This is meant to be a pure rename. Keeping the positions means any call site I don't touch still compiles and still means the same thing.

In the scaling path, when scale is 1 or less, the code saves the current layout size into form1 and form2 before it overwrites width and height. I rename those locals to fromWidth and fromHeight, which matches what they feed into. In setGravityTop, layoutParams1 becomes layoutParams. Nothing else in that method declares that name, so there is no clash. A sibling class, the file name comparator, gets the same treatment in the same pass: str and mc become name, text and nonNumeric.

The edge cases are the ones that already exist and must not move. A null textureView still returns early. In the scaling branch, a zero in size still falls back to the real screen size. When animate is false, the params are still set directly. Both listeners still mutate and reapply the one shared LayoutParams object, so every frame applies the latest value of both dimensions. The only risk in a rename like this is missing a use of a name inside the anonymous listeners, and the compiler will catch that, since each old name stops existing. Any callers in other files pass arguments by position, so they need no edits, but I'll grep to be sure nothing reflects on the names.

A test should pin the behaviour rather than the names. Calling animateSize with distinct values, say a width going from 100 to 200 and a height from 50 to 80, should end with layoutParams.width at 200 and height at 80, which catches any swapped assignment. A null view should not throw. setGravityTop with true should give Gravity.TOP, and with false Gravity.BOTTOM.